The upload test checks the final responses but not the intermediate progress reporting, or whether a resized second upload is really transformed. A regression in either would pass unnoticed. Coverage is needed for both, with repeated progress events per upload and the expected fill transformation.

Right now the test awaits the first "ObterResposta" and checks width and format. It then awaits a single "OnUploadProgress" event and checks that it reports 100 with the two byte counts equal. For the second upload it checks only width 100 and height 50. Nothing confirms that progress arrives incrementally, since a single final 100% event would satisfy it. Nothing confirms that the service applied the fill crop rather than some other resize that happens to give the same dimensions.

I'll use `events.count("OnUploadProgress")` right after the first response to record how many progress events have arrived. I'll assert it is more than 1, which proves progress fires during the upload and not only at the end. After the second upload I'll require at least two more events than that snapshot, so the second upload also reports incrementally and the counter keeps growing instead of being reset. I'm assuming `count` returns cumulative totals without consuming events; that needs checking in the events helper. I'll also assert that the response's "transformation" equals "c_fill,h_50,w_100", which pins down the crop mode as well as the size.